When a query returns a 64-bit integer column (such as a BIGINT) with values outside the 32-bit range, the table filled from the database does not hold the full value. Such columns should be read whole, so a value like 5000000000 comes back exactly through the table's long accessor.

The table filled by queryTable on the JdbcDatabase2 access probably maps JDBC column types onto table field types, and BIGINT likely lands in a 32-bit integer field or is read with a getter that narrows it. The value then wraps or gets cut before it reaches the table. I still need to look at the type mapping and at the code that copies rows. Both must agree: the column should become a long field, and each value should be read as a long from the result set, not as an int or a double. A double would also lose exactness for large values.

The test should pin down the overflow case, not a value that happens to fit. Casting 5000000000 to BIGINT in a plain SELECT avoids needing a fixture table. It asserts that getLong on row 0, column 0 returns 5000000000L exactly, and it closes the database in a finally block.